The network-offline message in the attendance visit detail screen blocks with a dialog, while other screens now report the same failure as an error toast. A missing-user session should send the user back to login. Bring this fragment in line with the shared utility calls.

Today both loadVisitDetails and submitAttendance check UtilityFunctions.isNetworkAvailable first. When there is no network they show network_error_1 through showMessageDialog and return before any request goes out. The request-building path calls AppUtils.handleMissingUser when there is no user. The shared utilities are being renamed and made consistent across the app. Other screens already switch from alert dialogs to UtilityFunctions.showErrorToast for network and generic errors. The missing-user case now goes through AppUtils.logoutToLogin. This fragment has to follow, or it will not compile against the renamed helpers and it will look different from the rest.

I am keeping the early return and the network check exactly as they are; only the way the message is shown changes. A toast needs no dismissal, so nothing in the flow depends on the dialog closing. In the user-missing branch, the request is still returned as whatever it held before that branch. The caller's handling of that value probably deserves a look. A test should check that with no network no request is sent and network_error_1 appears as a toast. It should also check that a missing user leads to logoutToLogin.